TaskItemBinder still implements ItemBinder with the old method names, getItemViewType and getItemType. The interface and the other binders now use getLayoutRes and getItem, so this binder no longer satisfies the interface and the module does not compile. It needs to follow the shared contract again.

ItemBinder now declares getLayoutRes, bindView and getItem. RecyclerAdapter calls getLayoutRes for each row's view type and inflates that value as the layout. TaskItemBinder still overrides getItemViewType and getItemType, so its @Override annotations point at methods that no longer exist. I am renaming both to match the interface, as CpaTaskItemBinder and AsoTaskItemBinder already do. Keeping the old names as extra methods would only leave two names for the same thing.

findTaskById casts items.get(i).getItemType() to AsoTask, so it has to call getItem instead. Its javadoc names the accessor and needs the same fix. The logic stays as it is: ids of zero or below return null, and every element must yield an AsoTask or the cast fails. That matters because this binder's own getItem returns the binder itself, not an AsoTask. The bindView override further down also needs a check against the new signature. A test should confirm that getLayoutRes returns customBinder's view type when the item is an AsoTask, and that findTaskById finds a task by id inside ItemWrapper elements.